Cancelling the crop step when changing the profile avatar still starts an upload. If a cropped picture is left over from an earlier change, that old picture is sent again. If none is left, the user sees a "网络繁忙:-4" failure toast. A cancelled crop should upload nothing, leave the avatar as it was, and show no message.

The current test, aCancelledCropUploadsNothing, hides the problem. It deletes any file at PathConfig.getCutHeadPhotoPath() before cancelling, then waits for the "网络繁忙:-4" toast, so it treats the failed upload as the expected result. The app code probably handles the crop result without checking for RESULT_CANCELED and uploads whatever sits at that path. That code still needs a look, and the fix belongs there: it should act only on a successful crop.

I'll turn the test around so it catches the worse case. Before cancelling, it writes a real 300x300 JPEG at the crop path, creating the parent directories first because they may not exist. If the app wrongly uploads on cancel, a valid picture is then available to send. Simply deleting the file could miss that resend.

A correct result produces no event to wait for. So the test waits a fixed two seconds to give any upload time to start. It then asserts that dad.avatarUrl still equals avatarUrl and that no toast appeared at all (assertNull on the latest toast text). This pins down both parts of the wanted behaviour: no upload and no message.